The playlist presenter compares against bare numbers in several places: raw API levels in the version checks, raw HTTP status codes in the redirect check, a bare 0 for the permission result, and a bare 0 for the toast duration. A reader has to know the Android and HTTP numbering to see what each branch means, and it is easy to misread or mistype one. Please make these comparisons self-describing using the platform's named values. Behaviour must not change at all: the same API levels, status codes, permission outcome and toast length should apply as today.

The presenter makes its decisions against literal numbers. `writePlaylistFile` and `loadDefaultPlaylist` both branch on `Build.VERSION.SDK_INT <= 29`. `onYesPermissionDialog` checks `>= 23`. The redirect probe in the download path treats 301, 302 and 303 as redirects and lets 200, 307 and everything else fall through. `loadDefaultPlaylist` tests `checkSelfPermission(...) == 0`. The toast fallback passes 0 as the duration. Each of these works, but the comments above them carry the meaning, and the numbers themselves don't say "Android 10", "Marshmallow", "granted" or "short".

The fix is to swap each literal for the framework constant that already has that exact value. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.M` is 23, so the comparisons keep their operators and bounds. For the status codes, `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER` map to 200, 302, 301 and 303. The presenter already uses `HttpURLConnection` for the connection, so the constants are at hand. `PackageManager.PERMISSION_GRANTED` is 0 and needs a new `android.content.pm.PackageManager` import. `Toast.LENGTH_SHORT` is 0, and `Toast` is already in use. I'm choosing these over local named constants or helper methods because the platform names are what any Android reader expects. Extra indirection would only hide them.

The redirect condition is awkward. `status == 200 || !(302 || 301 || 303)` is really just "not 301/302/303", since 200 is already outside that set. It's tempting to simplify it, but the task is a like-for-like rename. The expression keeps its structure, with the constants substituted and the line wrapped to stay readable. Both branches still print the response code, and the else branch still does the redirect handling. The same care applies to the version checks: `<=` and `>=` stay exactly as they are, so API 29 devices still write to the public Downloads/IPTVLite directory and still need the storage permission. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" could become `Manifest.permission` too, but I'll leave it to keep the change to the numeric comparisons.

Nothing outside this file needs to change. Every constant is a compile-time value from the platform SDK or `java.net`, so the compiled output should be identical. The one possible catch is the compile SDK. `VERSION_CODES.Q` has to be defined for the project's compile target, which is probably the case given the existing API-29 logic, but it's worth confirming in the build config.

For tests, the useful assertions are about boundaries. On API 29 the public directory is chosen, and on 30 the app's external files directory. Permission handling starts at 23, so below 23 `onYesPermissionDialog` does nothing. A 307 response is not treated as a redirect, while 301, 302 and 303 are. A granted permission result follows the open-playlist path. If Robolectric-style tests exist for this presenter, running them before and after should give the same results, which confirms the rename changed nothing observable.